The recharge screen still calls the loading dialog through its old method names for showing a message and showing text. The dialog's API is being renamed across the app, so these calls have to move to the new names. The payment flow must keep working, along with its tips: the WeChat-not-installed message and the "加载中" loading text.

In the recharge click handler, payType is mAdapter.checkedPosition + 1. When payType is 1 and wxApi.isWXAppInstalled is false, the handler shows "请安装微信后再试" through tipDialog.showMessage with arguments 4 and 2000L, then returns. Otherwise it shows "加载中" through tipDialog.showText and builds the OrderPayment call. The loading dialog is getting a new API: message calls become displayMessage, and both showText and showLoading become displayText. Once the old names are gone, this file stops compiling.

I'll do only the rename and keep every argument the same, so the message, its type 4 and the 2000L duration don't change. Keeping a deprecated alias on the dialog would also work, but the rest of the app is moving to the new names, so this file should move with them. Other call sites probably still use the old names and need checking. A test only needs to confirm that the WeChat-missing tip and the loading text still appear.